In OtherbindingActivity's password check, the local variable holding UserUtils.isPassword's result is named isPassword, which reads like a boolean even though it holds an error message or null. Rename it so the code reads correctly, keeping behavior identical, in line with similar clean-ups elsewhere.

In the click handler, OtherbindingActivity calls UserUtils.isPassword on the first password field. It stores the returned string in a local that is also called isPassword. If the string is non-null, it is shown in a Toast. Otherwise the code goes on to compare against the second field. The name repeats the method it came from and suggests a yes/no answer. A null result actually means the password is acceptable, which inverts what the name implies. That makes the null check easy to misread.

I'll rename the local to pwJudge, matching the codeJudge naming being used in PhoneLoginActivity. Its three uses are the assignment, the null check and the Toast argument. Nothing else in the branch changes: the null check, the Toast text and the else path stay as they are. This is purely a rename, so no behavioral test is needed. At most, a check that an invalid password still shows the message and blocks the next step would confirm nothing shifted.